The same request-emitting sequence is copied into every use case and request block: emit loading, try the call, emit success, or emit the IOException or HttpException message as an error. Each copy can drift from the others. The behaviour should be defined once and shared by all of them, with no change to what each flow emits.

ScanToPayDetailsFlowBlock.invoke emits Resource.Loading, then Resource.Success wrapping EventBookableDatesFetch(repository, eventDate). If it catches IOException or HttpException, it emits Resource.Error with the exception's message instead. The other blocks and use cases (account deletion, forgot password, reset password, day trips, packages, referral earnings) repeat this pattern, some through collector.emit and some through emit inside flow { }. Besides that, the only difference between them is the value computed inside the try. So the shared piece is a suspend extension on FlowCollector<Resource<T>> that takes a suspend lambda for the call. It works both where code calls collector.emit explicitly and inside flow { } builders.

Here the block becomes a single call on collector. The retrofit2.HttpException and java.io.IOException imports go, because the helper holds the catch clauses. Any other exception type still propagates to the collector, just as it does now. A test should pin down two things. First, the order is loading, then success with the fetched list. Second, an IOException and an HttpException each yield a single Error after the Loading, carrying their message.